LeaveItem offers several names for each value. The request number can be read as getLeaveRequestNo, getLeaveRequestId or getLeaveReqNo. The day count can be read as getDays, getNoOfDays or getNoDays. The dates, purpose, type name and "apply for" each have similar duplicates. The leave list, LeaveDao and the leave detail screen each use a different set, which makes the model confusing to maintain and easy to misuse. Settle on one accessor pair per field and have every caller use it.

Today the detail fragment fills its views through the alias names. It uses getLeaveReqNo, getLeaveTypeName, getNoOfDays, getPurpose, getApplyDate, getFromDate and getToDate. The model's own doc comment says these alias names read and write the same underlying fields, so removing them changes nothing about what gets shown. I keep the names that match the fields: getLeaveNo, getLeaveType, getNoDays, getLeavePurpose, getLeaveApplyDate, getLeaveFromDate and getLeaveToDate. I drop the aliases from LeaveItem.

Keeping one set of aliases and deleting the field-named methods would also work. I keep the field-named set because LeaveItem's own fields use those names, so the accessors and fields agree and the model stays the single place that defines them. Once the aliases are gone, every caller has to move in the same step or the build breaks. LeaveDao's cursor mapping and ContentValues need updating, and so do LeaveAdapter's binding and the bundle it builds for "LeaveReqNo". Any other users of the removed names still need a look. The purpose check keeps treating null, empty and the literal "null" as blank. The status handling is untouched. A test should save a LeaveItem through LeaveDao, read it back with findLeave, and confirm that the detail screen shows the same number, type with day count, purpose, apply date and from and to dates as before.